The recordings list decides whether to show the "get premium" button through `PurchaseManager.status().canUpgrade()`, while the rest of the app reads the plan a different way. All screens should take upgrade eligibility from the same current-plan source, so the button stays consistent with what they show.

In `ListRecordingsFragment`, the button's visibility is computed in two places: on resume and when the header is set up. Both use `PurchaseManager.status().canUpgrade()` and set the button to VISIBLE or INVISIBLE. Other call sites, such as the settings plan summary, the new-recording limit checks and the recording service timer, are moving to `PurchaseManager.selectCurrentPlan()`. Keeping `status()` here would leave this fragment reading plan state through a separate accessor, and that accessor may not survive the consolidation. I still need to confirm that `canUpgrade()` is available on what `selectCurrentPlan()` returns.

The fix is to swap the accessor in both spots and keep INVISIBLE so the header doesn't shift. The resume path matters because it re-reads the plan after a purchase made while paused. A test should show the button hidden once the current plan can't upgrade, and visible again on resume when it can.